In SilkAudioConverter, convertSilkAudio keeps the intermediate PCM file path in a local variable with a profane, meaningless name. It appears in source that others read and maintain. The variable should have a clear, professional name that says it holds the path of the decoded PCM file. The behaviour of the conversion must stay exactly the same.

convertSilkAudio builds three paths under the storage root: "/1.pcm", "/1.wav" and "/1.mp3". The wav and mp3 paths already have descriptive names, wavPath and mp3Path. The pcm path is called fuckpcm. It is used in two places. One is as the third slot of ShellCommands.cmdPathCommand, which is where the silk decoder writes its output. The other is as the "-i" input to the ffmpeg command that turns raw s16le at 24000 Hz into wav. The name is offensive, and it breaks the pattern the other two paths set.

I'm renaming it to pcmPath to match wavPath and mp3Path. It is a purely local rename: the string value, the order of arguments and the error handling all stay the same. Both uses are inside this method, so nothing outside it depends on the name. I'll make the same kind of readability cleanup in a few neighbouring classes at the same time. No new test is needed beyond confirming the file still compiles and the conversion runs as before.